The photo slots on the profile creation screen load their images through project-local wrappers around Glide. These are an unclearly named entry point (`a.b(this).c(this)`), an `ImageRequestManager`/`ImageRequestBuilder` pair and a custom `FileSignature`, instead of Glide's public API. The screen should keep its current behaviour: the picked photo is cropped into the slot and reloads when the file changes. It should get there through Glide's standard API, so the code is readable and doesn't depend on internal types.

Right now, when the slot's file exists, `CreateActivity` gets a manager from `a.b(this).c(this)`. It then builds an `ImageRequestBuilder` by hand, passing the manager's `glide` and `context` fields and `Drawable.class`. It loads the file with a `FileSignature` keyed on `file.lastModified()`, center-crops, and puts the result into `photoViews[index]`. The lastModified key matters: it makes a replaced photo at the same path reload instead of coming from cache. Building the request by hand ties this screen to wrapper internals that exist only to do what Glide's public classes already do.

I'll get the manager from `Glide.with(this)` and start the request with `manager.asDrawable()`, which builds the same kind of Drawable request. I'll swap `FileSignature` for Glide's `ObjectKey` around the same `lastModified()` value, so cache invalidation stays the same. `centerCrop()` and `into(...)` stay, and so do the casts. The null-path and missing-file checks and the visibility toggles that follow are unaffected. The same migration is happening in the photo task's Bitmap decode and the chat photo listener. Other callers of the old wrappers probably still need a look before those classes can go. A test should confirm that an existing file still shows center-cropped, and that changing the file's modification time triggers a fresh load.